Some state lambdas that drive the language picker read the language list under the name `items` on `LanguageScreenKt`, but the class only exposes it as `languages`. So that lookup fails and the picker cannot get its options. The list should be reachable under the name those lambdas use, so the language screen loads its choices.

`LanguageScreenKt` holds a single public static list, `languages`. It contains twelve `LanguageOption` entries, from zh-cn through it, each with a code, a native name, an English name (a Chinese one for zh-cn and zh-tw) and a flag. The state lambdas reference a field called `items`, and this class has no such field. Because of that, the reference cannot resolve, and reading it is also what gets this class loaded before the list is used. The lambdas live elsewhere and other files are changing too, so I still need to check exactly how they read `items`.

I could rename `languages`, but other code probably still uses that name. Instead I'll add a second public static final field, `items`, that is simply set to `languages`. That way both names point to the same list object, and there is no copy that could drift out of sync. A test should check that `items` and `languages` are the same instance and that the language picker renders all twelve entries.